In DEV_ST_MainActivity's onActivityResult, the branch for request 302 checks the editor's result against a bare 0 to detect cancellation. Readers must recall that 0 means RESULT_CANCELED. The check should name the standard cancel result so intent is clear, with behaviour unchanged.

Today the 302 case does two checks. If the editor returns 1, this screen logs "Finish Activity", sets result 1 and finishes. If it returns 0, it logs "resultCode canceled" and calls markPickerClosed. The comment even has to spell out that 0 is RESULT_CANCELED. That is the same kind of magic number being replaced across the project, such as SDK levels with VERSION_CODES, the raw view-intent string with Intent.ACTION_VIEW, and -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT.

Activity.RESULT_CANCELED is 0, so comparing against it keeps behaviour identical. I can trim the comment so it no longer restates the value. I leave the literal 1 alone. It is a custom code passed up to the caller, not RESULT_OK, which is -1, so swapping it for RESULT_OK would change meaning. No other code needs to change. A test should check that a canceled result still calls markPickerClosed without finishing, and that result 1 still finishes with result 1.